Producing the support request HTML leaves the class-path stream for the XSLT stylesheet open. Nothing ever closes the stream opened to read SupportRequest.xslt, so each run of this workflow step leaks a resource handle. The stream should be released reliably once the transformation is done, including when loading the stylesheet or transforming fails, while the generated HTML stays exactly the same.

In CreateDescription the stylesheet comes from CreateDescription.class.getResourceAsStream("SupportRequest.xslt"). That stream is wrapped directly in a StreamSource and passed to newTransformer, and nothing holds a reference to close it. StreamSource does not close the stream it is given, and the transformer probably does not either, so the handle stays open until garbage collection, or longer if the resource sits inside an archive. The XML input and HTML output are built from file names, so the transformer opens and closes those itself; only the XSLT stream is mine to manage.

I'll pull the stream into an InputStream local declared in a try-with-resources block, which closes it whether newTransformer or transform returns normally or throws. That is simpler than a finally block with null checks, and exceptions still propagate as they do now. One edge case remains: if the resource is missing, getResourceAsStream returns null, and try-with-resources skips closing a null resource. The failure then surfaces from the transformer as before. A test should check that SupportRequest.html still comes out unchanged and, if practical, that the stylesheet stream gets closed.